The battle code reads wrong. A unit's stat fields and accessors are named for something other than what they hold. Plain attack damage subtracts the target's "lives" when that value is really its defense. Battle rewards pile up in fields called totalAttack and totalDefense, though they hold gold and experience. Enemy drop values pass through mana getters, and the level shown next to a fighter's name comes from a "counter". Every rule change or bug hunt starts with decoding these names. Names should match what each value means, and no battle number, reward or test outcome should change.

Today `SkillController` works out plain and skill damage by subtracting `getFighterHealth(targetIndex)`. That method returns `BattleUnit.getLives()`. The value is loaded from stats field 7, and the only place it is used is as the amount taken off incoming damage, with the result floored at 10. That makes it a defense value, not health. Likewise `damageFighter` and the death check in `applyStatusToFighter` work on "energy", which is plainly the unit's hit points. `accumulateTotals` adds `getMaxMana() * 4` to `totalAttack` and `getManaPoints() * 2` to `totalDefense`. Those totals are then paid out through `PlayerStats.addMoney` and `addExperience`, so they are money and experience rewards.

The root of it is in `BattleUnit.loadStats`, where each stats column goes into a field named for the wrong thing. Column 3 is a money drop, column 4 an experience drop, column 5 health plus max health, column 6 attack (the enemy side reads it as `getSpeed()` in `computeDamage`), column 7 defense, and column 0 the level that `drawFighterName` prints before the level suffix. Columns 13, 15 and 17 are read in `BattleController` as the skill for action types 2, 3 and 4. They currently carry attackPower, defense and agility names, so I'll call them skill1, skill2 and skill3.

I'm doing a straight rename, not adding wrapper accessors with better names alongside the old ones. Keeping both names would leave the confusion in place, and the semantic names are the only ones that make sense. One real trap is the name collision: `BattleUnit` already has a `defense` field and a `setDefense`/`getDefense` pair, holding column 15. I have to move that to skill2 before `lives` can become `defense`. If I don't, a caller that meant the skill slot would quietly start reading the damage reduction instead. I'll check every existing caller of `getDefense` on a `BattleUnit`. `BattleController` case 3 is one, and its duplicated bare getter calls in cases 2 through 4 can go while I'm there, since they do nothing. `counter` becomes `level` and stays static. I'm changing only the name, and the comment about one shared value overwritten per load stays accurate.

Inside `SkillController` I'll rename `getFighterHealth` to `getFighterDefense`, the local `health` array in area casts to `defenses`, and the two reward fields to `moneyReward` and `experienceReward`. The reward fields are read in `accumulateTotals`, in the message drawing that uses event ids 44 and 43, in `grantTotalReward`, in the zero check in `runPropRewardSequence`, and where they are reset at battle end. The comments that talk about subtracting "lives" need to say defense. Since the reward fields are public, other classes might touch them, so I still need to search the project for outside uses. Some `BattleController` comments still talk about energy. I'll leave their wording for a later pass rather than widen this change.

I need to confirm that no arithmetic moves. The 30% boosts, the floor of 10, the ×4 and ×2 reward multipliers, the 30% health threshold and the `/ 10` charge level should all read the same afterward. The identical branches under `isHardMode` and `isFastMode` stay identical too. They just pick up the new names.

Tests that reach into these objects by string name will break quietly instead of failing to compile, so `BattleRulesTest` has to follow. `setLives` becomes `setDefense`, `setSpeed` becomes `setAttack`, and `getEnergy` becomes `getHealth`. Calls to `setDefense` on heroes are probably on `PlayerStats` and stay as they are. The tests should still pin down the same facts. A defense of 9999 should still give a plain-attack damage of exactly 10. Bleed should still take one health per turn for three turns, and an area cast against a target with zero defense should still produce the expected boosted damage. If all of these pass with the same numbers as before, the rename changed no behavior.